The user-guide description dialog still imports StringUtils from the old `domain.common.text` package and calls the old `formatString` helper. It also sets the OK button colour through an unclear `org.jetbrains.anko.j.f` call. Other screens now use the consolidated StringUtils location and its helper for formatting a string resource with a second one. This dialog should do the same, so it builds against the shared utilities and reads plainly.

Right now UserGuideDescDialog takes StringUtils from com.torravel.foreign.domain.common.text. It fills guideDescTv by calling StringUtils.formatString with getContext(), a title resource and R.string.app_name. The `beginner` flag picks the title resource: beginner_guidance_title or beginner_guidance_title_girth. The OK text colour comes from the constructor's textColor through org.jetbrains.anko.j.f(okTv, textColor), which tells the reader nothing. Other screens such as UpdateWarnActivity, AddRemoteFamilyActivity and UserEditActivity are moving to com.torravel.foreign.domain.util.StringUtils and formatTwoResources. I'll follow them, so this file doesn't depend on the old package.

For the colour I'll import Anko's textColor extension property and write okTv.textColor = textColor, as UpdateWarnActivity now does. The import name matches the constructor property name. Kotlin resolves the property access on okTv to the extension and the right-hand side to the class field, but I'll check that it compiles. Both beginner branches and the OK and cancel listeners stay as they are. A test should check that each value of `beginner` produces the right title with the app name filled in, and that okTv shows the passed colour.